The threshold check in DispatchPredicate casts its target to a KeyedMap, an unclear map type, while the maps passed around the sound-event code are Guava immutable maps. The predicate should work against the standard immutable map type so it keeps matching what callers supply.

In the threshold case of test(), DispatchPredicate takes a ClassifierResult, reads its label, and casts this.target to KeyedMap. It passes only when the map contains the label and the score is at least the Float stored for that label. KeyedMap is an unclear type. The same cast appears in SwitchablePredicate, FilterPredicate, DolphinSoundEventPolicy, SwitchObserver and elsewhere, and those places are moving to Guava's ImmutableMap. If this cast stays on KeyedMap while callers build ImmutableMap targets, it probably fails at runtime with a ClassCastException. I will import com.google.common.collect.ImmutableMap and cast to it, which keeps the behaviour otherwise the same. I could type against java.util.Map instead, but I am following the pattern the sibling predicates use.

The logic stays as it is. A missing label gives false through the containsKey short-circuit. A score equal to the threshold passes because the test is greater-than-or-equal. A test should pin three results: a label absent from the map gives false, a score equal to the threshold gives true, and a score just below it gives false. I still need to check that every construction site for this predicate index really passes an ImmutableMap.